The action bars load their icons through a helper whose class and method names, `a.a`, tell a reader nothing about what happens to the image. Icon loading should go through an entry point that is clearly named and says how icons are treated, so the bar code is readable and easy to maintain.

Right now ActionBar1 sets the title and description and then calls `a.a(context, iconView, entity.getIconurl())` from `com.pelraria.lib.common.a`. The name says nothing about cropping or rounding. ActionBar2 and ActionBar4 use a four-argument overload that takes `AdUtil.dip2px(8)`, and ActionBar3 uses the same call as ActionBar1. I want one image-loading class in a `common.image` package, backed by Glide. It gets a `loadIcon` that center-crops and an overload that also rounds the corners by a pixel radius. All four bars then call `ImageLoader.loadIcon` with unchanged arguments.

Renaming keeps the bars' behaviour apart from the loader itself. The new loader returns early when context or imageView is null. I should still check whether the old `a.a` did the same, and whether anything else still imports it before it can go. A test should confirm the three-argument form center-crops and the radius form also rounds the corners.